The alarm receiver test checks that a reminder alarm posts the right notifications. It does not check that sending the first reminder is recorded, even though the draft reminder alarm depends on that record to treat the send as handled. The test should also pin down that a delivered first reminder leaves a record of the send. That way a regression where the reminder posts but is never recorded gets caught.

Today the test fires reminder alarms into AlarmReceiver in the manifest's application. It checks that, with the notification permission, notifications 0 and 1 carry the expected titles, such as reminder_set_second_title for the second. It also checks that an alarm of type 9 fails, with the failure logged by the background scope. Nothing looks at persisted state. The receiver probably records the send through ReminderStore, and the draft alarm reads getDraftReminderDismissedAt to decide whether the reminder counts as handled. So a broken recording path would pass this test silently.

I add the check right after the two title assertions and before the type-9 alarm fires, so the unknown-type path cannot blur what it sees. The store is probably written on a background scope rather than inline with posting. For that reason I first use the existing await helper until getDraftReminderDismissedAt on a fresh ReminderStore(app) no longer equals Instant.EPOCH. After that I assert assertNotEquals against EPOCH outright, so a timeout still gives a clear failure. I probably treat EPOCH as the "never recorded" default, but I should confirm what ReminderStore returns when nothing is stored. Each read opens a new ReminderStore so the value comes from storage, not a cached instance. I also update the class comment to say the send is recorded. This needs imports for assertNotEquals, Instant and ReminderStore.